Several alarm helpers in PanelReceiver (expanding the status bar, scheduling and cancelling blinks, scheduling the update interval) each declare a local `lc` variable that is always zero and is only passed as the request code to PendingIntent. Two toggle paths also keep a named task local that is used once and never again. These leftovers make the code look as if the request code can vary and add noise for readers. Tidy them up so the intent of each method is plain, with no change in behaviour.

Today each of these methods declares `int lc = 0` (in one place written as `0x0`), then builds an Intent and hands `lc` to `PendingIntent.getBroadcast` or `PendingIntent.getService` as the request code. Nothing reassigns `lc` in between, so the request code is always zero. The local suggests a tunable value that does not exist. In the ringer-mode toggle and the Wi-Fi AP toggle, a `VibrateOnChangeTask` or `ToggleStateTask` is assigned to a local and then executed right away. The local is never touched again.

I am going to pass the literal 0 directly in each PendingIntent call and drop the `lc` declarations. I considered a shared class constant for the request code. That would still hint that the value matters across methods, though, and each site already matches its pending intent by action. A plain 0 is the most honest form. For the tasks, I will construct and call `execute()` in one expression. The surrounding braces stay as they are, so the layout and scoping of the blocks do not shift.

The edge case that matters is PendingIntent identity. `cancelBlink` only works if it rebuilds a PendingIntent that matches the one `scheduleBlink` created: same component, same action, same request code. Both still use 0 and the same `BlinkService` intent with the given action, so cancellation keeps matching. The broadcast alarms for `ACTION_EXPAND_STATUSBAR` and `ACTION_UPDATE_INTERVAL` likewise keep request code 0 and flags 0. Any existing alarm is therefore replaced the same way as before. The timing arithmetic around `System.currentTimeMillis()` is untouched. The `AlarmManager` calls and the try block in `cancelBlink` are untouched too. Other methods in the file that I am not editing might still declare a similar variable, and that is worth a quick look. Nothing outside this file needs to change.

This is a pure refactor, so a test should pin down equivalence. Scheduling a blink for an action and then cancelling it should leave no pending alarm for that action. Scheduling twice should still keep a single alarm. The expand and update-interval broadcasts should fire with the same actions. The ringer toggle from normal should still set vibrate mode and run the vibrate task once. The Wi-Fi AP toggle should still run the toggle task when the feature is available.